Across many screens, views are looked up with findViewById and used without the code saying they must exist. When a layout id is missing or renamed, the failure is vague or happens far from the lookup. Each required lookup should fail right where it happens, and clearly.

In CustomServiceInProgressActivity, inside markerLayout?.let, I look up badgeCountImageView and dogCountTextView with findViewById. Then I drive the "+N" dog-count badge from dogCount, which I show only when dogCount > 1. findViewById can return null, but here the result gets a platform or inferred type, so the code never states that these views are required. If the marker layout ever stops holding these ids, the crash comes later, at whatever use touches the view first, or it stays unclear. These views must exist in the layout. I add !! so the non-null contract is explicit and a missing id fails at the lookup.

I considered safe calls (?.) instead, but they would quietly hide the badge and mask a broken layout. That is the wrong result for views the layout must have. The same pattern repeats in the adapters and dialog fragments, so I apply it there as well to keep things consistent. The radio_button lookups in two adapters already cast with `as CheckBox`, which throws on null. A test should inflate each layout and confirm the lookups succeed. For the marker, it should check the badge with dogCount values of 0, 1 and 3.